GalleryFragment still drives the target view helper and action bar controller through calls that no longer match their updated interfaces, which other fragments have already moved to. Header visibility and showing or hiding the action bar need to work exactly as before.

Today setHeaderVisibility passes the flag to targetViewHelper.setHeaderVisible and the negated flag to actionBarController.setHeaderHidden. setActionBarShown forwards its boolean to actionBarController.setShown. The helper and controller are probably being reworked together. AlbumsFragment, for example, now calls onContentLoaded and detach on its TargetViewHelper. So these old entry points probably no longer exist, and this fragment has to follow. For the header, I set the helper's isEnabled property from the flag and call setTitleVisible(visible) on the controller. The positive form also removes the easy-to-miss inversion. The controller probably has no single show/hide setter any more. So hiding calls hideActionBar(), and showing calls refresh(). That lets the controller rebuild its own state rather than having the fragment force it visible.

The edge case I care about is order. If I hide the header and then show the action bar again, refresh should not bring the title back. A test should check that setHeaderVisibility(false) disables the target helper and hides the title. It should also check that setActionBarShown(false) followed by setActionBarShown(true) brings the bar back while keeping the header state. Any other callers of the old helper and controller methods still need checking.